The view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist: resources, annotation and viewbinding. They also look up child ids through R.ViewIds, and the R class has no such member. LayoutVideoCommonBinding and its siblings should build against the standard AndroidX libraries and the app's real R resource ids, so that inflating and binding these layouts works again. Behaviour should stay as it is.

LayoutVideoCommonBinding imports its annotations from resources and its binding types from viewbinding. It then resolves controlContainer, landscapeLayout, portraitLayout and videoView through R.ViewIds. Neither of those packages is where these types live. The AndroidX ones are androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding/ViewBindings. Generated resource ids sit under R.id, not R.ViewIds. Sibling bindings have the same faults: FragmentFeedbackResultBinding, ItemPlayerStatsCellBinding, LayoutShadeTabBarBinding and others. Some of them use annotation.* instead of resources.* for the annotations. So I'll make one consistent fix across all of them rather than add shim classes. Adding a fake resources or viewbinding package, or a nested ViewIds class, would only hide the mismatch and fight the real library.

The lookup logic stays exactly as it is. The labelled missingId block keeps the same lookup order and breaks on the first null, so the first absent id is still the one reported. Only the id references and imports change. I still need to confirm that the project declares the androidx.annotation and androidx.viewbinding dependencies. I also need to check the remaining binding files I haven't touched yet for the same patterns. A useful test inflates each layout and calls bind successfully. It should also check that a root missing, say, portraitLayout makes bind throw with that id's name, which pins down that R.id resolves to the right views.